Every Robolectric test that starts the app with AppRun.start has to call PrRequestManager.setLogin(false) first, or it risks inheriting login state from an earlier test. This duplicated boilerplate is easy to forget. A fresh app run should start signed out on its own, like a new process does.

Right now the test classes reset the HTTP layer's static login flag by hand. Some call PrRequestManager.setLogin(false) inside the test, some in a @Before method, and BrokerFromHomeTest carries the comment "a new process starts signed out". This is needed because the flag is static and survives from one test to the next in the same JVM. So whenever a test forgets the call, it can start already logged in. The real intent is that starting the app mimics a new process. That means the reset belongs wherever the run's fresh state gets set up, probably AppRun.start or its helpers. It does not belong in each test.

Once that reset exists, I drop the call from every test that starts a run, this one included. I also drop the PrRequestManager imports and the @Before loggedOut methods and their now-unused Before imports. Tests that seed SPUtils with credentials or a ptoken before starting must keep working. So the reset has to clear only the in-memory flag, not the cached values, and it has to happen before the app reads that cache. Otherwise the auto-login these tests expect through LoginStateUtil::isLogin would break. A good check is a test that logs in, starts a second run, and finds it signed out.